Photos imported from the gallery come in with the wrong orientation. A picture whose EXIF says it was taken turned is saved without being rotated. Imported pages should be turned the way their EXIF orientation says, so they match how the photo looks in the gallery.

Right now the picker result opens one input stream from the content resolver and hands it to BitmapFactory.decodeStream. It then builds an ExifInterface from that same stream. The decode has already consumed the stream to its end, so ExifInterface reads nothing useful. getAttributeInt("Orientation", 0) probably falls back to 0, and BitmapUtils.rotateBitmap leaves the bitmap as it is. That is why EXIF-turned photos arrive unrotated.

I could try to mark and reset the stream, but a content-resolver stream isn't guaranteed to support that. Buffering the whole file would also cost memory. It is simpler to close the first stream right after decoding and open a second one from the same uri just for ExifInterface, wrapped in use so it gets closed. The rest of the path stays unchanged: the rotate call and the JPEG compress at quality 85.

A test should import a JPEG whose orientation tag is 6 through the gallery flow. It should then check that the stored page comes out with its width and height swapped.